The T-PIN recovery dialog does not work. Whatever the customer types for email, account number and date of birth, or picks as a branch, is not what gets submitted. The date picker also has no date field to attach to, and the bank-specific rule that locks the date-of-birth field for FSIBL never takes effect. Customers who have lost their transaction PIN cannot recover it from this screen. The dialog should read the values actually entered and apply its field rules to the real inputs.

In the view setup of RecoverTPinFragment, I wire up click listeners for the back image, the branch selector pieces, the date button and the submit button. The fields emailEditText, selectBranchEditText, accountNumberEditText and dobEditText are never assigned, and the existing comment says so for dobEditText. Because they stay null, `dobDateMask` falls into its else branch instead of building a DateEditMask. The FSIBL check `dobEditText?.isEnabled = false` does nothing. On submit, calls like `emailEditText?.text.toString()` turn a null into the literal string "null", so the request carries junk instead of the user's input.

The direct fix is to look up each of the four fields from the inflated view before the date mask is built, so the existing null checks see real views. I keep the null-safe reads and the `dobEditText != null` guard. They cost nothing and still cover a layout that might lack one of these ids. While I'm touching these lookups, I make the listener-wiring `findViewById` calls non-null with `!!`. A missing button or layout then fails loudly at setup instead of leaving a dead control. The same treatment applies to the `recoverTPinLayout` lookup in TpinRecoverySettingsFragment. I still need to check that every id I look up exists in the layout this dialog inflates.

One behaviour change follows. For FSIBL, the date-of-birth field now really becomes disabled, so users of that bank rely on the date button to fill it, since that button keeps its listener. A test should check that values entered in each field reach the recovery request unchanged, not as "null". It should also confirm the date field gets a DateEditMask, and that for FSIBL the date field is disabled while the picker still fills it.